Our analytics timing events each start their clock under a different method name (begin, start, startTimer, startTracking), and finishing or reporting is just as scattered (finish, report, submit). That makes call sites hard to read and easy to get wrong. I want one consistent vocabulary for marking an event's start time, recording its duration and tagging it, with every screen's timing behaving exactly as it does today.

In this web view client, once the OAuth flow finishes, the code tags oauthFlowEvent with its duration and then calls DiyTccFinalisingEvent.getInstance().begin() before swapping the web view for the progress layout. Later, after firing getLocationByLocationID, it calls DiyTccImportEvent.getInstance().begin(). Other screens start comparable singletons with start(), startTimer() or startTracking(), and close them with finish(), report() or submit(). All of the start methods do the same thing: stamp the time so a later handler can compute a duration from the event's timestamp. LyricNoNetworkActivity, for example, reads tracker.timestamp directly. I am moving every caller onto one shared name rather than adding aliases beside the old methods, because aliases would leave the same drift in place.

The main risk is meaning. The shared method has to set the timestamp exactly as begin() did, and nothing more, so durations stay identical. Callers in other files need the same switch. A test should pin down that marking sets the timestamp to the current time and that a later duration computed from it matches the old result. Separately, on the "/Error" URL path, pelvovikAuthFragment shows its alert through showErrorDialog. I am routing it through showInfoDialog with the same title, description and retry text. I still need to confirm that showInfoDialog accepts those arguments and still offers the retry action.